Every row in the news list, and in other lists that use the same row holder, shows the author where the content belongs and the content where the author belongs. Each text should appear in its own place so rows read correctly.

In its constructor, NewsViewHolder builds its views lazily with ViewFinder, where the first argument picks which child view to look up. Right now contentView is built with index 0 and authorView with index 1. The swapped text in every row suggests index 0 probably finds the author view and index 1 the content view, so each field points at the other's view. Whatever binds the row then writes each text into the wrong place. The moreSettings lookup at index 2 runs at once for its click handler and looks right, so I leave it alone.

I could swap the texts in the bind code or change ViewFinder's index mapping instead. But the mix-up is in the field assignment, and ViewFinder may serve other callers, so I swap the two indices in the constructor. I still need to confirm which view ids indices 0 and 1 resolve to. A test should bind a row whose content and author differ and check that each text lands in its own view.